ConnectionActivityTest (and VpnErrorPathsTest) cannot get past idling while a progress bar is spinning on screen, because the animation keeps scheduling frames. These tests need to settle even with spinners visible. The one test that pages in the sign-in tab must still have frames run.

Right now, in setUp, the tests leave Robolectric's choreographer unpaused. So whenever a screen shows an indeterminate progress bar, every frame posts another frame, and idling the main looper never finishes. If I pause the choreographer in setUp, frames wait for the clock to move, idling ends, and the spinner just sits there. I'd rather do that than try to hide or stop each progress bar in the activities, because this is a test-harness problem and the production UI shouldn't change to fix it. VpnErrorPathsTest builds its screens the same way, so its setUp needs the same line, placed after StandIn.start().

The catch is anonymousUserSignsInThroughTheAccountButton. The sign-in tab is paged in by frames, and with frames frozen it would never show up. So that test unpauses the choreographer first, before openMainScreen. I should check that paused state doesn't leak from one test to the next. Probably Robolectric resets it, and setUp sets it again anyway. The tests that keep their current expectations are what pin this behaviour down.